The article deeplink processor still depends on the old location and feed-URL-params gateway interfaces, while the rest of the code, such as the new app-info interactor, now reads location through the analytics3 settings provider. The processor should take its location and feed-URL parameters from the same analytics3 sources, so everything uses one consistent set of dependencies and the old gateways can be retired.

ArticleDeeplinkProcessor takes a LocationGateway and a lazy FeedUrlParamsDataGateway. In process it zips getLocation() with getFeedUrlParamsData() and acts only after both have emitted. If grxInfo is null it yields false and starts nothing. AppInfoInteractor already reads location from SettingsProvider.fetchSettings(), so this processor is out of step. I am switching the constructor types to SettingsProvider and Lazy<ConfigSource> and calling fetchSettings() and fetchConfig() in the zip. I keep the field names locationGateway and feedUrlParamDataGateway so the zip lambda and the rest of the body stay as they are. Renaming the fields would be cleaner but would widen the change for no behavioural gain. Keeping the Lazy wrapper preserves the deferred resolution the processor had before.

This only works if fetchSettings() emits LocationInfo and fetchConfig() emits what the lambda expects for feedUrlParamData. Both need checking, because the lambda uses those values directly. The DI module that builds this processor must now bind the new types. A test should confirm that nothing happens until both sources emit, and that a null grxInfo still gives false and starts nothing.